When loading all homework, or when every filter is set to "All", the homework screen hides the load button from inside request setup, which runs off the main thread. This can crash or misbehave. The button should still disappear reliably, without touching the view from a background thread.

Both GetHomeWork and the filtered request build their parameters inside getParams. When isCheck is 1, or isAll is true, they add the "all" flag and call load_btn.setVisibility(View.GONE) right there. Volley calls getParams on its network thread, not the UI thread. Android views should only be changed from the thread that owns them, so this call can throw or leave the view in an odd state.

The smallest fix is to keep the hiding where it is and wrap it in load_btn.post, so it runs on the button's own thread. I could move the hiding into the response listener or before add-to-queue, but that would change when the button hides and split the logic across places. Sending the parameters is not changed. The comments need to say why the post is there. A test should check that no exception is thrown and that the button ends up GONE after an "all" request.